The flip-card reward listeners are hard to read. They copy a TextView field into a throwaway local just to pass it on, and elsewhere they use opaque names like i, i2 and i3. I want these handlers tidied so the reward flow can be followed at a glance, with no change in what users see or in what gets stored.

In SurpriseFlipListener, the flip handler for card 17 sets timeRunning17 and shows the rewarded ad. It then posts a DelayedScreenStep after 3000 ms. Next it copies flipCardActivity.pointText17 into a local TextView before calling TextHelper.appendAndSet with "+" and cardIndex17. That local is used once and adds nothing. Its only effect is that the file needs the android.widget.TextView import. I'll pass the field straight to appendAndSet and drop both the local and the import.

The argument order and values stay the same, so the text written to pointText17 is unchanged. The TimePrefs editor work also stays as it is: isTimeRunning17, coin17. This is the same cleanup as in the sibling listeners, such as FlipCardSimpleListener and FlipCardCoinListener. In those I'm also renaming the hold-prefs locals to coins, lifetime and total. I should check that no other TextView use remains in this file before removing the import, so the build still compiles. No new test is really needed. If one is added, it should check that flipping card 17 still shows "+" followed by cardIndex17 and still stores coin17.